The credit tab's view model reaches the credit API through a repository whose methods for the wallet balance, onboarding, OTP send and verify, and tab data only forward to the client. The view model should call the API interface directly, and these now-unused wrappers should go, so there is one less layer to keep in sync.

Right now `CreditRepository2` holds `getWeyeWallet`, `verifyOtp`, `generateOtp` and `fetchCreditTabData`, which each return a single `client` call unchanged. `submitOnBoarding` goes through `mCreditClient` instead. `CreditFragmentVM` builds a `CreditRepository2` only to use these forwards and `submitConsentForm`. I'll make `mRepository` the `CreditApiInterface` from `service.client` and call `getWeyeWalletBalanceCall`, `creditAgreementOnBoarding`, `creditAgreementVerifyOtpV2`, `creditAgreementSendOtpV2` and `getCreditTabData` directly. Consent becomes `submitConsentFormData("CREDIT_TAB")`. I'm keeping the repository and its other methods, such as the suspend `renewSubscriptionConsent`, and only dropping the forwards. Those other methods probably do more than forward.

Before deleting, I still need to search for any other caller of the five methods. Onboarding moves from `mCreditClient` to `service.client`, and I have to confirm both reach the same endpoint. I also have to confirm `submitConsentForm` passed "CREDIT_TAB". Tests should check that each view-model action hits the matching client method, that onboarding still emits loading first, and that the wallet and tab data are reset to null after the result.